The collection screen no longer fits the current content model, view model and navigation layer. It still reads the old article fields: thumbnail URL, locked flag, expert, expert role, expert title and photo URL. It imports the theme from its old package, observes the old view-model flows, and emits ad-hoc navigator events (content, subscription, screen and back events) that the navigation layer no longer handles.

The screen should use the renamed model fields and the view model's current flows and navigation events. Each event should lead to the matching article, in-app payment or medical-expert destination, or back. This keeps the collection feature building and navigating correctly.

Today `CollectionScreen` turns every callback of `CollectionContent` into an `EventSink.emit` call. It emits `ContentNav(contentId, sourceId)`, `SubscriptionNav(source, placement)`, `ScreenEvent(it)` and `BackNav`, and the first two pass plain strings. `CollectionContent` uses the `CollectEvents` helper from the old `app.ui` package to watch `savedEvents` and `navigationEvents`. It matches on `CollectionNavigationEvent.OpenContent`, `OpenSubscription`, `Screen` and `Back`, and reads `viewState` for the body. The card and body read `thumbnailUrl`, `isLocked`, `expert`, `expertRole`, `expert.title` and `expert.photoUrl`. The model, theme and view model have moved on, so all of these need realigning together. Fixing one piece alone would still leave the file unbuildable.

For navigation I want the typed destinations under `app.navigation3`, not new event classes. The content callback becomes `(String, ArticleAnalyticsParams)` and leads to `ArticleDestination`. The subscription callback takes a nullable `NavigationDirection` plus `InAppPaymentAnalyticsParams` and goes through `InAppPaymentDestination.buildRoute`. The screen callback carries `MedicalExpertScreenArgs` into `MedicalExpertDestination.createRoute`, and back becomes `navigateUp()`. The old comment about the second value being a collection id stops being true, so I replace it. The `when` over the view model's events then maps `Back`, `OpenArticle`, `OpenPayment` and `OpenMedicalExpertDetails` directly to those callbacks.

Rather than keep using `CollectEvents`, I collect inside `LaunchedEffect(viewModel)`, both for `saveEventsFlow` and for `navigationEvents`. This drops the dependency on the old `app.ui.util` helper, which probably goes away along with the old theme package. The effect is keyed on the view model, so it restarts only when the view model instance changes. That means the callbacks it calls are the ones captured when it started. That is fine here, because `CollectionScreen` builds them from a stable navigator, but I should keep it in mind. The body state comes from `savedStatusFlow`.

Item clicks go through `ContentClickHandler`. It lives in another file and is currently private, so it has to become internal before this file can use it. It ignores clicks until `savedStatusFlow` holds a `Success`, which covers taps during loading. The body hands back its item without a narrower type, so I cast it to `LikedArticle`. I need to confirm the body only ever passes that type, because anything else would throw. I am also narrowing `ContentCard` to internal, and I need to check that nothing outside the module calls it. In a related screen callback, the event emitted with `tryEmit` changes from `ChildRecord` to `Back`, which matches the new event set. `tryEmit` still drops the event if it cannot be buffered.

The field renames need care around nullability. `item.previewImageUrl` feeds the thumbnail painter, and `item.isPaid` now decides whether the lock overlay appears. In the expert section, `article.medicalExpert` and `article.medicalExpertRole` replace the old fields. The role `when` stays exhaustive with an explicit null branch. The description appends `expert.speciality.orEmpty()`, because speciality may be missing and should then give an empty tail rather than the text "null". `ExpertBadge` keeps its odd parameter use, with the image in `personId` and the role label in `thumbnailUrl`; I only swap in `expert.previewImageUrl`.

A test should check that each navigation event reaches the right destination. `OpenPayment` with a null redirect should still build a payment route. The lock should appear only for paid items, and clicks before load should be ignored. An expert with no speciality should produce a description without stray text, and a null role should give no label.